The live charging notification's id is the bare literal 1000, repeated across the charge session service (foreground start, the active-notification lookup, cancel, and the restart path) and in the notification manager's remove calls. Nothing links these copies to each other or to the builder that makes the notification, so changing one risks the service posting under one id while cancelling or looking up another. The id should be defined once and used everywhere.

Right now ChargeSessionService hard-codes 1000 in four places. It passes it to ServiceCompat.startForeground on first start and again when it re-promotes a rebuilt notification. It matches on `it.id == 1000` when it searches notificationManager.activeNotifications. It calls `notificationManager.cancel(1000)` in remove, which ignores its id argument. ChargeSessionNotificationManager also calls `remove(1000)` in three places: the terminal/idling status branch, the flow's catch, and the logout hook. None of these literals share a source. The notification itself is built by ProgressCentricBuilderAndroid16, so that class is the natural owner of the id. I'll give it a NOTIFICATION_ID constant and point every use at it. I won't make a separate constants holder or a service-level companion value, because the id belongs to the notification the builder produces.

Behaviour should not change as long as NOTIFICATION_ID is still 1000. I'll check that the constant keeps that value so notifications already posted under 1000 are still found and cancelled. remove keeps ignoring its argument and only cancels the live id. I'll update its KDoc and the LiveNotificationListener KDoc so they name the constant and not the number. The manager needs an import of the builder class. A useful test would start the service, check that the foreground notification's id equals NOTIFICATION_ID, and check that remove clears exactly that notification.